The score mall screen and several other fragments compare server responses against bare numbers: status 1 for success and code 100307 for "login required". These magic numbers are repeated across many files, so they are hard to read and easy to get wrong. The comparisons should refer to one shared, named definition, and behaviour should stay exactly the same.

In ScoreMallFragment's onResponse, the code checks response.body().getStatus() == 1 to take the success path. On that path, page 1 replaces the list and later pages append to it. Otherwise it checks getCode() == 100307, and when that matches it pops and posts a StartBrotherEvent to open LoginSmsFragment. The same pair of literals appears in FeedBackFragment, NewAddressFragment, ScoreMallSortFragment, FootPrintFragment, MyScoreFragment and PersonalInfoFragment. There are other stray literals as well, such as 1000001 for the address-update event and 999 for a dialog handler message. The project already has a MessageCode class in common that PersonalInfoFragment uses for GOTO_CAMARA and GOTO_ALBUM, so that is the obvious home. A second constants holder, or per-class fields, would scatter the values again.

I'll make sure MessageCode defines SUCCESS as 1 and MESSAGE_CODE_NEED_LOGIN as 100307, probably along with the address and dialog codes. Then I'll import it here and swap both comparisons. The values must match exactly, because any mismatch silently sends responses down the wrong branch. A test should pin that a status of 1 still populates the list and that code 100307 still pops and opens SMS login.